Running the college scheduler more than once in the same JVM gives wrong results. Candidate time spans and teacher properties from earlier runs stay in shared static state and mix with the new input. A later run can then consider time spans from schedules it was never given, or see stale teacher data. Each call to doSchedule should depend only on its own input, so the scheduler can be reused safely in long-lived processes and in tests.

Right now allPossibleTimeSpans and teacherProperties are static fields that are created once and never emptied. loadScheduleSettings adds time spans to the vector. loadInitialState fills the teacher map, which CourseSection.setXmlBean later reads when writing output. The Javadoc even says repeated runs append. A second doSchedule call therefore builds domains from the union of all schedules seen so far. Teacher entries that the new input does not overwrite also linger. I could turn these into instance fields, but other classes like CourseSection read them statically, so that would spread well beyond this file. The smaller fix is to clear both collections at the top of doSchedule, before loadScheduleSettings runs. The ordering rule stays the same: settings before the initial state, and properties before export. Clearing happens before both, so it does not break either step.

The shift-based scheduler has the same problem with its static travelTimes store, so I reset that store per run there as well. I am also updating the comments on these fields and the class overview to say the state is cleared each run. Other static fields, such as classBreak, still need a look to check whether they are set fresh from input. A test should run doSchedule twice with different schedules and teachers. It should assert that the second run's time spans and teacher properties reflect only the second input, and that its output matches a fresh single run.